The profile screen's avatar picker is configured through an image-picker entry point in the `picker` package, not through the picker library's own `ImagePicker` singleton. Other screens reach the picker through that entry point or through another, unclearly named class. The settings are shared, and `ImageGridActivity` reads them when it opens. All screens should therefore configure that one picker instance with the library's own setters. The avatar picker must keep its current behaviour: one image, a rectangular 800×800 crop saved at 1000×1000, and the camera tile shown or hidden depending on the entry point.

Right now `configureImagePicker` takes `ImageLoaders.getInstance()` and calls `setImageLoader`, `setShowCamera`, `setCropEnabled`, `setSaveRectangle`, `setSelectLimit(1)` and `setCropStyle(CropImageView.d_2.RECTANGLE)`. It then sets an 800 crop width and height and a 1000 output width and height. `openCameraForAvatar` and `openGalleryForAvatar` also go through `ImageLoaders` to flip the camera tile and reset the limit to 1 before launching `ImageGridActivity`. The name `CropImageView.d_2` is unclear. Whatever `ImageLoaders` is, the grid activity is the library's own. What matters is that the values land on the same `ImagePicker` state the grid reads.

I'll point everything at `com.lzy.imagepicker.ImagePicker.getInstance()` and use the library's setter names:
- `setCrop` replaces `setCropEnabled`.
- `setStyle(CropImageView.Style.RECTANGLE)` replaces `setCropStyle`.
- `setFocusWidth` and `setFocusHeight` replace the crop width and height setters.
- `setOutPutX` and `setOutPutY` replace the output width and height setters.

The numbers stay the same. I'm not keeping a local adapter class, because it would just be another name for the same singleton and would let screens drift apart again. The feedback screen, the post-publishing screen and `ImagePickerAdapter` move to `ImagePicker` as well. In the adapter, the image loader's `loadImage` call becomes the library's `displayImage`. The `picker.ImageLoaders` import goes away here, and other references to it probably need a sweep across the project.

Because the singleton is shared, each entry point has to set its own state before launching. The avatar paths already reset show-camera and the select limit. The post screen turns crop off and multi mode on, and the feedback screen turns multi mode on. This screen never sets multi mode, so whether a leftover value from another screen reaches the avatar grid still needs a look. I am only renaming calls here, not changing which settings each path touches.

A test should check the state of `ImagePicker.getInstance()` after `configureImagePicker`: crop on, rectangle style, select limit 1, focus 800×800, output 1000×1000, and save-rectangle on. It should also check that the camera path leaves show-camera true and the gallery path leaves it false, each with a limit of 1.